On the help info screen, the "yes" and "no" feedback boxes can get stuck in their pressed look. If a touch starts on a box but the gesture is then taken away from it, for example by the parent scrolling or the system interrupting, the box keeps the selected background, icon and text colour. It should return to its normal look whenever the touch ends, not only on a clean finger lift.

Right now the touch listeners on helpInfoYesLl and helpInfoNoLl react only to ACTION_DOWN and ACTION_MOVE, which apply the selected style, and to ACTION_UP, which resets the background, icon and text colour to normal. The listener returns false, so the click listener still fires, and the listener only swaps looks. If the gesture gets ACTION_CANCEL instead of ACTION_UP, nothing resets. That happens when a parent steals the events or the window loses focus mid-press. The pressed style then stays until the next touch.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. The reset code is written once per box, and this avoids copying it. Moving to a state-list drawable with a selector would be cleaner, but the icon background and text colour change together. That is a wider rework than this bug needs. The comment above the listeners should be updated to say that UP or CANCEL restores the normal look. The Log.e call in that branch will now run on cancel too, which is harmless. A test should press a box, send a cancel event, and check that the normal background, icon and text colour are back. It should also check that a normal tap still resets the look and still triggers the click.